When the child process's result serialization fails, or its output stream ends or errors before a result frame arrives, the parent's reader thread dies and anyone waiting for the action result blocks forever. Waiters should be released on failure, and a failed serialization must not leave a partial frame.

Two faults lead to a hang. In the child, the write path emits the tag byte 0 under the lock on out and only then calls toByteArray(false, result). If serialization throws, a lone tag-0 byte is already on the stream. The parent then reads a length out of whatever bytes come next, so framing breaks. The fix is to serialize first and write the tag, length and payload only once the bytes exist. In the parent, the reader thread's catch of Throwable prints the stack trace and returns without touching done or this.result. Any thread waiting on this.result stays blocked, as the existing comment admits.

In that catch block I will synchronize on this.result, set done = true and call notifyAll. That matches how the normal path presumably signals completion. I also need to update the comment to say waiters are released. Waiters probably need a way to tell completion from failure once done is true with no result. I still have to check how callers read the result after waking, and whether a null or missing value must surface as an error elsewhere. Tests should cover two cases. In the first, the child stream closes before any tag-0 frame and the waiter returns instead of hanging. In the second, a serialization failure in the child writes no stray tag byte.